The shared settings object behind rounds and the records screen uses field names that do not match what they hold. The "score" field actually selects the city (0 Amsterdam, 1 Rome, 2 Paris), "level" is the round, "tileSize" is the round's running time, "hudY" and "hudX" are smokes and lives, and the "time limit" and "bonus" fields are really the best-time and best-wealth records per city and difficulty. This makes gameplay code, the records screen and tests hard to read and easy to get wrong. Please give these names that say what they mean, without changing behaviour or the stored records format.

GameSettings loads two stored records when it is built. loadTimeLimits reads eight ints from GameMain.topRecordsPath, or falls back to fixed defaults: 120000, 180000, 90000, 150000, 105000, 165000, then 0 and 0. loadSettings reads a sound mode byte and a difficulty byte from GameMain.menuSettingsPath. The class also holds per-round state that LevelScene and the HUD mutate. The trouble is entirely in naming. The record fields are named as if they were round time limits, but RecordsScreen labels the rows as per-city best times with Amateur and Expert columns, followed by wealth rows. The round state fields are worse: score is compared against 0, 1 and 2 to pick a city, hudY starts at 5 smokes and hudX at 3 lives, and tileSize is the clock that pausing freezes.

I am naming each field by what the callers do with it. score and level become city and round. tileSize becomes roundTime, hudY becomes smokes, hudX becomes lives, mapWidth becomes money and playerY becomes moneyShown, which is probably the HUD's display value catching up to money. The eight record fields become bestTime plus the city and difficulty, with bestWealthAmateur and bestWealthExpert last. The oddly named timeLimitShort and timeLimitMedium are the third and fourth ints, so they map to Rome, and timeLimitAlt and timeLimitAltExpert map to Paris. That matches the city order Amsterdam, Rome, Paris and the row order on the records screen. The constants change the same way: ITEM_LIMIT, the lookup of 8, is a cell size, and MODE_NONE, MODE_ONE and MODE_TWO are really city indices, so CITY_AMSTERDAM, CITY_ROME and CITY_PARIS keep their values 0, 1 and 2. The game field becomes context, and loadTimeLimits becomes loadRecords. The comment in loadSettings has to follow GameScreen's writer, which is being renamed to saveSettings.

I could add a small record type or accessor methods instead. But this is a plain rename, and public fields are how every caller, including the tests, reaches this state. Renaming the fields in place keeps every read and write the same and keeps the change reviewable. I am leaving mapHeight and playerX alone for now, since it is unclear from their uses what they should be called.

The main edge case is on-disk compatibility. The stored record is a positional sequence of ints, so the field names do not matter, but the read order does. loadRecords must keep reading in the same slot order: Amsterdam amateur and expert, Rome amateur and expert, Paris amateur and expert, then wealth amateur and expert. RecordsScreen.checkNewRecord must write in that same order. The defaults have to stay attached to the same slots, for example 90000 for what is now bestTimeRomeAmateur. The order of field declarations can change freely, because nothing serialises by reflection here, as far as I can tell.

Every user of these names has to change with this class. LevelScene renames its levelData reference to settings and updates its own misnamed fields. RecordsScreen renames config and points its enter and checkNewRecord methods at the new names. TimerHud and GameScreen probably read city, round, roundTime, smokes, lives and money, and I still need to look through them. So does anything else that uses the MODE constants or ITEM_LIMIT. The compiler will flag anything I miss.

The tests should pin the meaning the new names claim. A fresh round should start with city 0, round 1, 5 smokes and 3 lives. Pausing should leave roundTime unchanged across ticks. On amateur, reaching an objective should copy roundTime into bestTimeAmsterdamAmateur, and flying on should advance city to 1 and then 2. A records round trip through save and load should bring back the same eight values in the same slots.